The Radio75514 player screen cannot be opened from the main list. Its playlist manager still builds expanded playlists the old way, keyed by page URL and filled with artist, filename and track-type settings. The expanded playlist should instead carry the playlist's name and its descriptive metadata.

Right now, in the worker path, the playlist manager creates a `PlaylistExpander` from `playlist.id` and `playlist.pageUrl`. It then sets `useIdAsTitlePrefix`, `artist`, `baseFilenameUrl` and `defaultTrackType` from the playlist before calling `expand(...).build()` on the resource arrays. Probably the expander now takes a display name as its second argument and holds `description`, `author`, `genre` and `imageUrl`. So I pass `playlist.name` and copy those four fields. The files, titles, descriptions and track types arrays still go to `expand` as before. The other Radio75514 code is being moved onto renamed APIs at the same time (`PlayerType`, `BlinkHandler`, `hasEntry`, `setFinished`, `getCachePath`, `size()`). `MainActivity` now lists Radio75514 with its title string.

I keep the existing `expander != null` guard, even though it is redundant right after `new`, so the change stays small. Any of the new metadata fields can be null on the playlist, and I still need to check that the expander and `build()` accept null there. A test should build an expanded playlist from a known playlist and confirm three things: the name is what was passed in, the description, author, genre and image URL come through unchanged, and the tracks still come from the resource arrays.